In RowHeightAdjustCmd, the doCmd and undoCmd branches that adjust the table's top offset (when rowIndex is -1) copy this.table into a local variable that serves no purpose. This makes simple code harder to read. Clean it up without changing behaviour.

When rowIndex is -1, doCmd and undoCmd currently copy this.table into a local PrintTable named printTable. They then read the tabletop through this.table, shift it by heightDelta, and write it back through printTable. doCmd subtracts heightDelta and undoCmd adds it. The local is just an alias for the same field, so the read and the write go through two different names for one object. A reader has to stop and confirm that they really are the same. I want both branches to read and write through this.table directly and to drop the alias. The else branches keep their printRow local, because there it holds the result of getRow.

Behaviour does not change. The same object receives setTabletop, and the arithmetic and the Integer boxing stay as they are. The other files in this cleanup probably drop similar aliases and need their own look. A test should check that doCmd followed by undoCmd restores the original tabletop and leaves row heights alone.